In RateApplicationActivity's rated(), the preferences file is opened with a bare 0 as the mode. Readers have to know, or read a doc comment, that 0 means private. The call should state the private mode plainly, to match the cleanup of magic values elsewhere, with no change in behaviour.

Right now rated() calls getSharedPreferences with RateApplication.Companion.getAccesString() and the literal 0. Next to it, the Javadoc explains that mode 0 is MODE_PRIVATE. That comment exists only to decode a magic number. The rest of the method commits the rating timestamp under getRated() synchronously and, going by the Javadoc, sets "app_rated" in "first_pref" with apply. Nothing there needs to change. I'll pass MODE_PRIVATE, which the activity inherits through Context, and delete the parenthetical from the comment, since the argument now says it.

MODE_PRIVATE is 0, so the same file opens in the same mode. Existing stored ratings stay readable and there's no migration. I could keep the literal and lean on the comment, but a named constant can't drift from its explanation. It also matches what LoginActivity now does with Context.MODE_PRIVATE. The only test worth keeping is the existing one, if there is one: after rated(), the timestamp can be read back from the same preferences.